Report calls for ad and page events pass bare numeric codes (16, 18, 19, 32, 33) at every call site. These are hard to read and easy to mistype or let drift. Each call should name the event it reports, such as ad shown, ad gone, ad clicked, page shown or page gone, while the reported values stay the same.

In the ZineAdapter reporting path, an ad page calls ReportService.log_ad with 16. A regular page calls ReportService.log_page with 32, using the page index and article id. A page that carries a banner ad also calls log_ad with 16. The same literals appear in UserBehavior, VPlayerActivity and HomeFragmentActivity, along with 18 for ad gone, 19 for ad click and 33 for page gone. Nothing ties a number to its meaning except a comment here and there or a log string. A typo would pass the compiler and quietly corrupt the statistics.

I'll define named constants on ReportService itself, because every caller already goes through that class. I'll use them at every call site across the files in one pass, so no bare literal is left for the same event. The constants have to keep exactly the values 16, 18, 19, 32 and 33 so the server sees no difference. A test should pin those values and check that a page selection still logs the same codes as before.